The code still casts results that the compiler already types, such as the return of EntityManager.find and of a typed Iterator's next(). These casts are noise and probably draw redundant-cast warnings. The goal is to clean them out across the services without changing behaviour.

In PhysicalReturns, populateSigcapConfig casts the result of find(SigcapConfig.class, 1) to SigcapConfig. findHmheadVO casts find(SigcapQueue.class, id.getId()) to SigcapQueue. EntityManager.find is generic: given a Class<T>, it returns T. That makes both casts redundant, so I drop them and let assignment typing do the work. The same pattern shows up in DocumentService and PlantAvailability. GoogleCalendarService and CustomerService have another form of it: iter.next() is cast on an Iterator that is already typed, Iterator<CalendarEntry> or Iterator<Object[]>. I clean all of these up together so the codebase is consistent.

I am not switching these loops to enhanced for-loops. That would be a larger change than just removing casts. Behaviour stays the same: the null check on cfg and the logger.fatal path are untouched. No new tests are needed. A clean compile with no new warnings, plus the existing tests still passing, is enough to pin this down.